When an API call made through the IoT annotation proxy fails, the caller does not get the target's own exception. It gets a reflection wrapper instead, so error handling that expects the real exception type breaks. Callers should see the original exception the target threw.

Right now IoTInvokationHandler.invoke logs "Invoke before", calls method.invoke(mTarget, args), logs "Invoke end" and returns the result. If the target throws, reflection wraps the exception in InvocationTargetException and invoke lets it propagate unchanged. The proxy then hands that on to the caller. For a checked exception the interface does not declare, that probably turns into UndeclaredThrowableException. Either way, a caller's catch for the real type never matches. The comment even says the wrapped exception is passed on unchanged.

I want to catch InvocationTargetException around the reflective call only and rethrow getTargetException(). The "Invoke end" log stays where it is, so it is still logged only on success. I catch nothing broader. IllegalAccessException and IllegalArgumentException are real proxy faults and should surface as they are. I also update the comment. A test should pin down that a target throwing an interface-declared exception reaches the caller with that same type and instance, and that successful calls still return the target's result.